When the checkin-record endpoint replies with only the two counts, "checkin" and "checkinc", and gives no list of dates, the daily check-in history screen should still show the streak and total line. It should read "已连续签到0天，累计签到0天". A reply missing part of its data should never leave the screen broken or blank.

The daily check-in screen loads p/member_checkin_record.php and writes the consecutive and cumulative counts into tv_checkinNum. It probably also reads a list of dates for the calendar decoration. If the reply has no such list, the code probably assumes it is there, fails while parsing, and never sets the counts. So the counts should be read on their own, and a missing dates field should count as an empty history rather than an error. The same kind of fix is being made elsewhere for partial replies: rank boards with some boards missing, and a channel with no featured book.

The test logs in and stubs the endpoint through server.handle with a Reply.ok object that holds only "checkin" and "checkinc", both "0". It then sets up DailyCheckinActivity, waits for the call, and checks the exact text of tv_checkinNum. Zero values are the edge case. They show that the line is filled in even when the user has no history. This needs the server.Reply import in the test.